Two behaviours in the translator flow are wrong. On the output screen, once the ad click counter is past its threshold, tapping the back image never resets it, so every later tap tries the ad again; the back key does reset it. And when a translation request fails, the translator screen shows the previous answer again instead of an empty one. Both should be fixed and covered by tests.

In OutputActivity the back image handler adds 3 to the counter while it is at most 10. Above that it calls displayInterstitial and then finish, and the counter stays where it is until onBackPressed sets it to 0. I will make that branch set the counter to 0 as well, to match the back key. The existing test already covers the "+3" path. I will extend it: set the counter to 12, click backImg on a freshly built OutputActivity using the same intent, and expect 0.

In TranslatorActivity the `result` field is never cleared before a request. If the call fails, whatever the last successful call left behind is shown again. I will clear `result` at the start of the request work. The current test for an unsupported pair opens a fresh activity, where `result` is already empty, so it can never catch a stale answer. I will rewrite it. First, translate "Hello world" on a supported pair and expect "Hola Mundo". Then change the language through onActivityResult with request code 11, an Arabic LanguageModel and which=1 (probably the target side; I still need to check that). Then translate again and expect "". The rename of the test makes that intent explicit.